The returning-user VIP offer test currently checks only the popup title and that the activity price is listed first and selected. It never checks that the countdown shown in the popup, or the one on the activity price item in the VIP screen, matches the time left until the offer ends. A wrong countdown would misinform users about the deadline without any test failing. The test should pin both countdowns to the offer's real end time, allowing a few seconds of slack.

The test in MyJobsTest waits for OldUserVipPopup to appear and asserts its title, "老用户回馈". It then calls onClickGoto and builds VipActivity from the started intent. There it asserts that the first VipConfigBean in recyclerview_price has type 2 and is selected. Nothing checks the countdown text, so a countdown computed from the wrong field or frozen at zero would still pass. Both places show an "h:m:s" string. The popup's comes from pop.bean.actEndTime, and the price item's tv_countdown comes from the first price's actEndTime.

I want one small helper shared by both checks. It splits a TextView's text on ":", turns the three parts into total seconds, and subtracts (end − now) / 1000 using System.currentTimeMillis. A strict equality check would be flaky because the clock moves between rendering and asserting, so I allow an absolute drift of up to 5 seconds, which needs an import of kotlin.math.abs. Passing the text as the assertion message shows the rendered value when it fails. The destructuring assumes at least three parts. A format without hours would break it, and that failure is fine because it flags a format change. For the VIP screen I reach the item through findViewHolderForAdapterPosition(0), which relies on the RecyclerView having been laid out after setup. If it hasn't, the non-null assertion fails loudly rather than passing silently. No production code needs to change for this.